In the message list, tapping a conversation's avatar opens the profile of whoever sent the latest message. In a private chat, that is often me when I sent the last message. Tapping the avatar in a private chat should always open the other person's profile.

The onAvatarClick handler skips SYSTEM conversations. For every other type, it calls startPeopleDetailActivity with it.message.senderUserId converted with toInt(). In a private conversation, the latest message may be one I sent. In that case the avatar, which shows the partner, leads to my own profile. For a private chat, the conversation's targetId is the partner's id, so that is the id the avatar should use.

I'll pick the id by type. PRIVATE uses targetId. Other non-system types keep senderUserId, because there targetId probably identifies a group rather than a person. I should still check how those types render their avatars. The toInt() conversion still throws NumberFormatException on non-numeric ids, so the comment needs to describe user ids in general now. A test should check three things: a private conversation whose last message is mine opens the partner's id, a non-private conversation still opens the last sender, and SYSTEM conversations open nothing.